The flight result screen's hand-written binding no longer matches the generated base class or the screen's view model. It still refers to views and view model properties by old names, so it fails to build and the result screen cannot ship. It needs to point at the current views and view model properties again, with the same on-screen behaviour as before: the date arrows, the rebook date, the note and price texts and the submit button. Nothing about what the user sees should change; the goal is a screen that compiles and binds the right views.

Right now the binding subclass sets tags on, toggles visibility of and writes text into fields named `btnSubmit`, `imagearrowleft`, `imagearrowright`, `recyclerFlightClass`, `tvNote`, `tvNoteSeat`, `tvPriceDiff` and `tvSelectTypeTrip`. In `executeBindings` it reads `buttonStatus`, `flowType`, `buttonMarginType`, `flightDirection`, `canClickBack`, `price`, `currencyDecimals` and `canClickNext` from the view model. The base class `ResultFlightBinding` now declares `submitButton`, `imageDateBack`, `imageDateNext`, `recyclerSecond`, `firstTitleText`, `fourthTitleText`, `fourthSubtitleText` and `thirdDivider`. None of the old names are among its fields, so nothing here resolves.

The cause is that layout ids and view model properties were renamed while this class kept the old spellings. Sibling bindings such as the filter panel and the wallet link fragment are getting the same treatment, so this is one piece of a wider rename. I am mapping each old field to its new field by role, not by position. The date arrows become `imageDateBack` and `imageDateNext`. The class list becomes `recyclerSecond`. The rebook date text becomes `firstTitleText`. The price text, which also carries the seat-note visibility, becomes `fourthTitleText`. The price difference becomes `fourthSubtitleText`, and the trip-type view becomes `thirdDivider`. `thirdDivider` is a plain `View`, but this class only sets its tag and visibility, so the type change is harmless. On the view model side, `buttonState`, `appFeature`, `promotionStatus`, `positionSelectFlight`, `isFirstDate`, `totalFare`, `decimalPlace` and `isLastDate` replace the old property names in their existing slots.

I am keeping the method's existing structure as it is. That includes the dirty-flag masks (0xf2, 0xd2, 0xc1, 0xc4, 0xc8, 0xd0), the `updateLiveDataRegistration` indices 0 through 5, the `mcontainerNote` lookup at `bindings[6]`, and the REBOOK checks. Regenerating the whole class or reordering the registrations would risk changing when each block fires. The constructor comment warns that same-typed views assigned in the wrong order still compile but bind the wrong view, and the same risk applies here. So the only change I want is in names.

The date formatting call moves from `DateUtils.formatDate` to `DateUtils.formatDateTime`, with the same arguments: locale, travel date, the "yyyy-MM-dd'Z'" pattern, the output pattern and `false`. I still need to check that `formatDateTime` takes those parameters in that order and produces the weekday plus day.month.year output described in the comment. I also need to check that the renamed view model properties have the same types as before. `isFirstDate` and `isLastDate` must still be `LiveData<Boolean>`, `totalFare` must be a LiveData of Double, and `decimalPlace` must unbox to an int. The new names `isFirstDate` and `isLastDate` read like the inverse of `canClickBack` and `canClickNext`, so I need to confirm the arrows are not now dimmed in the wrong state.

Edge cases stay as they are. Without a view model, `flightDirection` stays 0, so the REBOOK date uses the last leg. With no legs, an empty string reaches the formatter. A null `flowType` leaves the button and the note views unchanged. A null price leaves the old text in place, and missing decimals count as 0. None of this logic changes, only which views and properties it reads and writes.

A test should inflate the layout with a view model and check three things. First, in REBOOK flow `firstTitleText` shows the formatted first-leg date for direction 1 and the last-leg date otherwise, while `fourthTitleText` and `fourthSubtitleText` are GONE. Second, outside REBOOK those two are VISIBLE and `fourthTitleText` carries the formatted price. Third, the alpha on `imageDateBack` and `imageDateNext` follows the two date flags. A successful build is the first check.